The two static scratch buffers in ImageDrawer carry names that say nothing about what they hold. They are called `image` and `image2`, but one caches the source pixels read from the image and the other holds the squashed pixels that are drawn. Anyone reading the scaling loops has to trace the code to tell them apart. That matters here because the buffers are shared, grow but never shrink, and callers must not overlap. The buffers should be renamed so each name states its role. Behaviour, allocation and output must stay exactly the same.

The drawing entry point fills `image` with the source via `source.getRGB`, sized to width times height and reallocated only when too small. It then hands `image` to `drawReducedImage` as `src`. Inside, `image2` is grown to `src.length` if needed. The inner loops copy sampled pixels from `src` into `image2`, and that buffer is passed to `g.drawRGB`. So one array is the raw source pixels and the other is the scaled output. The names `image` and `image2` hide that difference. They also clash with the `Image source` parameter in the reader's mind.

I plan a pure rename: `image` becomes `sourcePixels` and `image2` becomes `scaledPixels`. I considered just adding comments at the declarations. The comment at the declarations already explains that these are scratch buffers, yet the loops are where confusion arises, and a comment there would not help. I also considered making the buffers local to avoid the shared-state caveat. That would change the allocation behaviour the comment documents, so it is out of scope. Both fields are private static, so nothing outside the class can reference them. Within the file, every use is touched: the null/length checks, the allocation, the `getRGB` call, the argument to `drawReducedImage`, the two assignments inside the scaling loops, and the two `drawRGB` calls. I have to catch every occurrence, including the second loop's assignment, or the build fails. A miss would be worse if some other local happened to share a name, so I will search for any remaining bare `image` identifier afterwards.

Nothing else changes. The grow conditions still compare with `<`, so an equal-sized buffer is reused. The sizing of the scaled buffer still follows `src.length`, not the source dimensions directly. The odd width/height swap noted in the comment before `drawReducedImage` stays as it is. The `w == 0` case still draws nothing.

Since behaviour is identical, any existing rendering test should pass unchanged. If one exists, it should compare the drawn pixels for a scaled-down image before and after, and repeat a draw with a smaller source to confirm the buffers are reused without reallocation effects. The real check is that the class compiles with no leftover references.